Telegram notices on the desktop should respect each account's push setting. The feed that builds notice candidates is described as covering every connected account, so an account whose push is turned off can probably still raise notices. Only connected accounts with push on should produce notices, so that turning push off for an account actually silences it.

TelegramNoticeFeed builds live notice candidates through TelegramCandidates. Its own comments describe it as listening to all connected Telegram and producing candidates for ALL accounts, with no push check anywhere near the candidate mapping. The account list in TelegramAccounts already carries a push flag on each connected entry, so I want one small private extension on TelegramAccounts. It keeps the connected accounts whose push is set and maps them to their accountId, and the per-account flow should iterate over that instead of every connected account. I'm keeping it as a file-private helper rather than a new method on TelegramAccounts, because only this feed needs "connected and pushing". The edge case is every account having push off: the result must then be an empty list, so the feed emits no candidates rather than erroring.

TelegramCandidates' parameter names are changing elsewhere, so this caller must follow. In the constructor, localizerProvider becomes localizer and nowProvider becomes now. In of(), raw becomes dialogs. A test should show that an account with push off produces no candidates while one with push on still does.